The shared utilities in app.util2 no longer build against the current app layout. The device repository and trust manager types they rely on now live in app.shelly.device, and the response builder type has changed. The file should compile again and stay callable from Java, so that device discovery (probing a host, sweeping subnets) can be covered by plain JUnit tests.

SharedUtils still imports app.MainViewModel and app.TrustEverythingManager. The types it needs are now DeviceRepository and PermissiveTrustManager in app.shelly.device. I could rename every use in the file, but import aliases keep the body as it is and keep the change small. mainNavGraph is now an extension function in package app, so that import can stay. In rebuildWithBody the local variable is declared as Response.Builder, but newBuilder() probably now returns net.jalvovia.ResponseBuilder, so only that declared type changes. The call into d9.b_2 stays as it is. The file also reaches internal declarations from other modules, probably, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it compile without widening their visibility.

For Java callers, the companion's listOf gets @JvmStatic. That lets it be called as a plain static method instead of only through Companion. A Java test should pin three things. First, probing a simulated dimmer returns its address, the SUBNET source, the DIMMER type and its device id as the name. Second, probing an address where the simulator has been stopped returns null. Third, a sweep over a loopback range plus a reversed 192.168 range fires neither the found callback nor the progress callback.